When a file is migrated, the XML parser follows whatever the document declares. It expands external entities and fetches an external DTD, so the result can pull in content from outside the file, or fail when that resource can't be reached. Migration should depend only on the file's own content.

Right now `migrar` parses `archivo` with a builder straight from `DocumentBuilderFactory.newInstance()` using its defaults. That means any external general or parameter entities declared in the document get resolved, and a DTD named in the DOCTYPE is loaded even though nothing is validated. I want to build the factory once, turn off external general entities, external parameter entities and external DTD loading, and set XInclude awareness to false explicitly. Then I create the builder from that factory. I'm choosing this over disallowing DOCTYPE declarations completely because existing files to migrate probably carry a DOCTYPE, and rejecting them would break migrations that work today. Internal entities still expand.

`setFeature` can throw `ParserConfigurationException`, and the existing catch already turns that into an `IOException` with the same message, so the method signature stays as it is. If some other parser implementation doesn't recognise the Apache load-external-dtd feature, every migration would fail. That needs a look on the runtime we ship with. A test should migrate a file whose DOCTYPE points to a DTD that doesn't exist and check it still succeeds. It should also check that an external entity reference is not replaced by the target's content.